When the telegram generator builds a VAN message, any section whose conversion to binary comes back null makes it crash with a NullPointerException. That applies to the G/W header, common part, telegram header, data or trailer. It should fail with the usual BonaVanException and that section's error code. Callers catch BonaVanException to report a malformed telegram, so a raw NullPointerException gets past that handling. A null result should be treated exactly like a length mismatch. Logging should also keep working: the error log line must not itself fail when there is no array to measure.

The generator runs each part through convertor.convertObjectToBinary. Each result lands in tmpArray, which is compared against the part's getTotalLength(). On a mismatch it logs the length and throws BonaVanException with a per-part code: "105" for the G/W header, "101" common, "102" header, "103" data, and "103" again for the trailer. An existing comment already notes the gap: a null conversion result fails at tmpArray.length with a NullPointerException, not a BonaVanException. I don't know every path inside the convertor that returns null. Probably a field it can't serialize. Either way, the generator shouldn't rely on it never happening.

The fix is to guard each of the five checks with tmpArray == null before the length comparison. Null then falls into the same branch and throws the same code as a wrong length. The log message also dereferences tmpArray.length, so it needs a guard too. I'll log 0 when the array is null. That reads naturally as "nothing produced" and keeps the message format unchanged. I could add a separate branch with its own error code for null, but callers already map these codes and a null result is just another conversion failure. Wrapping the whole method in a catch for NullPointerException would also hide unrelated bugs, so I'd rather not. With the explicit guard, the comment about the NPE no longer applies and goes away.

The trailer still reuses "103", the same as the data part, and its comment saying so stays. Changing that code would affect whoever interprets the codes. It is outside this fix. output.write is only reached after a successful check, so a null array never gets written. The G/W header check still only runs when gw_header is non-null, as before.

For a test, I'd make a converter return null for one part at a time. Then assert that a BonaVanException with that part's code is thrown ("105", "101", "102", "103") and not a NullPointerException. A wrong-length result should still raise the same code, and a well-formed telegram should come out unchanged. The existing telegram tests exercising real exchanges should keep passing.